The attachment-type enum in MessageAttachment still carries wire names through the old `json.JsonName` annotation, while the SDK's other public enums are moving to Gson's naming annotation. The type strings "files", "single_choice" and "single_choice_response" should keep mapping to the same constants under one consistent mechanism. UNKNOWN should stay unnamed, keep its RuntimeAnnotation marker, and its comments should still describe the naming correctly.

Right now each named constant of the attachment type enum (FILES, SINGLE_CHOICE, SINGLE_CHOICE_RESPONSE) gets its received string from `@JsonName` imported from `json`. UNKNOWN has no name and carries `@RuntimeAnnotation`. Other public enums, such as Survey's question and survey types, EngagementState, EngagementFile's scan state and QueueTicket.State, are switching to `com.google.gson.annotations.SerializedName`. Leaving this one on the old annotation would give the SDK two naming schemes. I'll swap the import and the three annotations and keep the strings exactly as they are. The Javadoc names the annotation in its explanation of type values and of UNKNOWN, so I'll reword those comments too. A separate adapter would duplicate a mapping that Gson already reads from the annotation.

Some other files also replace their `@FallbackEnumValue` markers with `@RuntimeAnnotation`. What still needs a look is whatever decides that UNKNOWN is the fallback for strings that aren't recognized, probably something keyed on `@RuntimeAnnotation`. A test should deserialize each of the three strings to its constant, and check that an unrecognized type comes out as UNKNOWN rather than null.